When another user calls this account through the in-app audio/video chat, nothing on this device reacts: no call screen opens, so the incoming call goes unanswered. Callees should see the call screen in its incoming mode as soon as the call arrives. That screen also needs to know where the call came from, meaning the caller's source type and the call's id. Without these, the call cannot be tied to the record the dialing side created. Answering calls is half of the feature, so without this the calling flow is effectively one-way.

Today the application's setup configures the NIM client, its user-info providers and push. It never subscribes to incoming AVChat calls, so an arriving AVChatData has no listener and the call screen never opens on the callee side. Outgoing calls already go through AVChatLauncher.startAVChat, which takes an ImCheckResponse.ImCheck from the pre-call check and a source type. An incoming call has no such check response of its own, so the callee lacks the call id and source type that the caller's side holds.

I will register an Observer<AVChatData> with AVChatManager.getInstance().observeIncomingCall(..., true). I put it in the application rather than in an activity so that it is in place whenever the SDK is initialised, not only while some screen is open. The caller's source type and call id travel in the call's extra field as JSON. I read that field with Gson into an AVChatFrom bean that carries getType() and getRt_id(). I then build a minimal ImCheck with only rt_id set, and hand everything to AVChatLauncher.launchAVChat, passing true for incoming mode. That way the incoming screen gets the same kind of ImCheck and type the outgoing path uses, instead of a parallel set of parameters. The dialing side has to fill that extra when it places the call. I am also reordering the arguments at the AVChatBeautySettingsActivity call site, so that fromType goes in the last slot of startAVChat and a fixed 1 takes the third slot. The launcher's signature and the dialing code both still need a look, to confirm that the extra is written in the shape AVChatFrom expects.

A test should place a call from one account with a known type and rt_id. It should then check that the callee opens the call screen in incoming mode with exactly those values. It is also worth checking that the observer is not registered twice if the setup runs in more than one process.